EntryRoute's entries list is typed with unclear helpers, a_2 and b_2, from app.enums instead of the Kotlin standard enum-entries types. Callers of getEntries get an unfamiliar type. It should expose the standard EnumEntries type, matching the other enums in the app.

EntryRoute builds $ENTRIES once from values() through b_2.enumEntries and hands it out from getEntries typed as a_2<EntryRoute>. Those names are unclear. Many other enums, such as ItemSize, TokenStatus, WalletType, SearchItemType and Action, move from similar a_2/b_2 helpers to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So the right fix is to do the same here rather than keep or rename the local helper. I keep the single cached instance built at class load and leave the routes and their values untouched, including the separator-free "superapp". I also keep the generic parameter on the field, which the others leave raw.

getEntries now returns a different type. Every caller that names a_2 needs a look. Whether app.enums.a_2/b_2 can be deleted depends on whether anything still imports them, which I should check. A test should pin down that getEntries returns the same object on repeated calls and lists the entries in values() order.